The local photo list adapter keeps its Context in a field spelled `mContent`, which reads as "content" rather than "context". The other adapters in the project use `mContext` for the same thing. The name should match so the code reads consistently and nobody mistakes the field for item content. The adapter's behaviour must not change.

In `LocalPhtotAdapter` the Context arrives through the constructor and is stored in `mContent`. It is then used twice: once to build the LayoutInflater in `onCreateViewHolder`, and once in `Glide.with(...)` in the bind method, which loads the local compose path into the image view. The field is typed as `Context`, but the name suggests "content". That is easy to confuse with `contentView` or `getContent()` in the same class. Related adapters such as `TeamFlowersAdapter`, `ClassScoreAdapter` and `ClassFlowersAdapter` already call this field `mContext`, so I am aligning this adapter with them. This is part of a wider pass that tidies variable names across the adapters.

This is a pure rename, so I will change the declaration and every use inside the class: the constructor assignment, the inflater call and the Glide call. The field has package-private visibility, so other classes in the package could in principle refer to `mContent`. I still need to search for any such reference and update it, or the build will break. I am leaving the class name `LocalPhtotAdapter` alone despite its misspelling, because renaming it would touch the file name and every caller and is a separate change. No new test is needed. It is enough that the project compiles and that the local photo list still inflates rows and loads images as before.